The remote-config toggles for ads on the shared config class have meaningless names such as flagX, flagY, adsEnabledA and adsDisabledQ. You can't tell which switch controls the main-screen banner and which controls the exit-dialog ad without tracing every read and write. I want each toggle to have a name that says what it controls, with behaviour unchanged, so the code can be maintained safely.

In V_MainActivity, setupExitDialog reads AppConfig.adsEnabledC twice. The first read picks dialog_exit_ad over dialog_exit, and the second decides whether to wire the Txt_Exit button. onCreate reads AppConfig.flagX to decide whether to load the main banner, and only does so when a network is connected. The comment already has to explain that these two are separate flags, which shows how opaque the names are. RemoteConfigManager assigns flagX from remort_mainact_banner_google_show and adsEnabledC from remort_Exit_dialog_ad_show. Those remote keys tell me what each field actually means, so I name each field after the key that feeds it: showMainBanner and showExitDialogAd here, and the same pattern for the rest. I'm only renaming the fields and keeping them as "yes"/"no" strings. Converting them to booleans would also change how the exact, case-sensitive "yes" comparison treats unexpected remote values, and that is a separate decision.

Every reader and writer has to move together. That means the AppConfig declarations, RemoteConfigManager, the other activities such as V_NINIVIDEOGETACt and V_RunHashTagActivity, and the tests HomeTest and StartPathTest, which set and reset these statics. Defaults must stay as they are. For example, adsDisabledH and adsDisabledQ default to "no" and keep that value under their new names. The existing HomeTest case should still pin down that "no" gives the plain exit sheet, "yes" gives the ad layout with a working Txt_Exit, and both exit correctly.